The day K-line page of the old stock group handles only stocks properly. For a future such as IF2503, its header compares the latest price with the day before's close. That is wrong for futures, which are judged against the previous settlement. The page should ask the quote host for the future's board, take the previous settlement from it, and show the latest price, yesterday's reference price and change rate from it. Traders then see the same figures as on the quote screens.

Today, when the page resumes, it posts today's bar (5037) and the history (6007), then draws the merged bars. Its priceData header probably takes "yesterday's close" from the bar before the last one. For a future that gives 3804.00, but the meaningful reference is the previous settlement carried on the future's board (5036). The page also needs the code info (2200) and the money-flow series for the chosen index. So for a future, switchStock and onResume should also request 5036 and keep it on a field the test can reach, mPackage5036. priceData's yesterday-close and delta-rate should then come from its getClosePrice rather than from the bars. Stocks keep using the bars as before. The page has to know a future from a stock. The "SF" prefix of the code is probably the cue, but I still need to check how other pages decide that.

In the test, the open helper gets an overload that takes a Stock, and the old byte-only form delegates to it with the Mu Bank stock, so the existing tests are unchanged. The new test opens SFIF2503 on cycle 7. It pins that the board's close price is 380652, that the new price is "3852.20", that the yesterday price is "3806.52" and not the 3804.00 close, and that the rate is "1.20%". These figures need quote/quotes.txt to contain a 5036 answer for IF2503 with that settlement. The fixture and the class comment both need updating.